Reading and writing the logged-in user's id and role in preferences goes through awkwardly named accessors, and some call sites add an explicit type argument. I want every place that stores or reads these values to use the plain, ordinary string accessors instead.

Today the current user's id and role live in user-scoped preferences under "cur_user_id" and "cur_user_role". They are written at login and read in many places: the user-scoped DAO's createQuery, the student and teacher DAOs' lookups, the alarm listeners, the personal centre and the info handlers. All of these go through PreferenceStore.getString2 and putString2, and the login handler spells out a type witness as PreferenceStore.<String> putString2. The "2" suffix says nothing about how these calls differ, so I am moving every call site, this test included, to getString and putString with the same arguments and defaults.

Nothing about behaviour should change. The key names, Scope.User and the "" defaults stay as they are. The DAO comments still say that an unset id or role reads as "" and matches only rows with empty values. The type witness becomes unnecessary and I am dropping it. I still need to check that PreferenceStore offers getString and putString with this signature and that the suffixed versions have no other callers. The test in alarmRowsBelongToTheLoggedInUser should keep proving that alarm rows follow whoever is logged in. After switching cur_user_id to a second user, hasRecord should return false and getClockedAlarms should be empty.